On my page's file tab, the video grid refreshes as soon as the download threads start, before the video file exists locally, so the grid shows nothing or a broken entry. The grid should refresh only once the video has fully downloaded. The probe connection should also not be left open.

The download thread in MyPageFileFragment opens a URLConnection and calls getInputStream() only to read the content length, and never closes that stream. It then splits the file into blocks and starts one thread per block. It sends REFRESH_VIDEO_GRID immediately after starting them, before the wait loop that polls the threads until all report finished. The grid is therefore redrawn while the file is still partial. I'll close the probe stream right after opening it. I'll move the refresh message to after the wait loop, still inside the try, so it fires once every block thread is done.

An exception still skips the refresh. OppositeMemberFileFragment and MyHomePageActivity use the same pattern and get the same fix. The activity's early refresh is skipped when a video path exists, and its post-download refresh sits after the catch, so it runs even on failure. A test should check that REFRESH_VIDEO_GRID arrives only after every download thread reports finished.